The fragment that shows a settings item's text (the privacy text and similar) does not build against the real AndroidX and Kotlin libraries. It imports classes from packages that do not exist in those libraries. Its null checks pass their arguments in an order the real Kotlin runtime does not accept. The hook that should set up the shared toolbar title and menu once the view exists is a method the framework never calls, and teardown skips the base class. I want this screen to compile against the standard libraries and to run through the normal fragment lifecycle, so the toolbar is set up correctly.

Right now the fragment inflates R.layout.fragment_information and looks up three children by ID: data, linear_layout and phone_number. If all three are there, it builds an InformationBinding from the ScrollView root and the data text. It then reads the SettingsItem from the navigation args and grabs the activity's top_app_bar as a MaterialToolbar. The toolbar title and menu visibility are set in a method named K(View), which is an unclear name. onDestroyView clears binding and then assigns mCalled = true itself.

Several of these references do not match the real libraries. NavArgsLazy is imported from a bare navigation package, Intrinsics and Reflection from kotlinsupport, and the child lookup goes through viewutils.ViewUtils.findChildView. The real homes are androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.viewbinding.ViewBindings.findChildViewById. The argument producer passed to NavArgsLazy is an OwnerProvider from a lambdas package. The sibling fragments are moving to producers.OwnerProducer, so I use the same class here and keep the same 14 and this constructor arguments.

The null checks are also wrong, not just misplaced. The real Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the name string first, so LayoutInflater, View, Menu and SettingsItem land where a String is expected. That does not compile. Even if it did, it would only ever check the literal string, which is never null. I swap each call to (value, "name") and keep the message text as it is: "inflater", "view", "getSettingsItem(...)", "findViewById(...)" and "getMenu(...)".

The lifecycle hooks matter most for behavior. The fragment manager never calls K(View), so the toolbar title and the menu-visibility loops would never run. The correct override is onViewCreated(View, Bundle). The body stays the same, with only the null check fixed. Writing mCalled = true by hand only fakes the "super was called" bookkeeping and skips whatever the base Fragment does on view teardown. The field is probably not reachable from this package anyway. Calling super.onDestroyView() after nulling binding is the plain answer. I considered keeping the mCalled assignment and just fixing its visibility, but that would copy framework internals into app code for no gain. The generated Hilt_InformationFragment base also needs the real super call, so I still need to check that its lifecycle methods line up.

There are some edge cases to keep in mind. The binding stays null between onDestroyView and the next onCreateView, so any later use must still hit checkNotNull. The toolbar comes from requireActivity(), which throws if the fragment is detached, so the lookup has to stay inside onCreateView while the fragment is attached. Menu visibility persists across screens because the toolbar is shared, so the loops over menu.size() must still run on every onViewCreated, not only the first time. The failure path that names the missing ID through data must keep updating data before each lookup.

JoinUsFragment, LanguageFragment and the channels fragment need the same import and argument-order fixes, and the rest of the project needs to compile against the same packages. A test should launch this fragment in a host with a top_app_bar and check that the toolbar title and menu visibility match the SettingsItem from the args. It should also check that a layout missing one of the three IDs fails and names that ID. Finally, after the view is destroyed, binding should be null and no super-not-called error should be raised.